The mapper classes carry unclear annotation names such as `@rh.a_2` and `@oj.m_2`. Readers cannot tell that these mark an injectable constructor or nullable parameters and returns. They should use the standard injection and nullability annotations so intent is readable and tooling can check it.

In `RecommendFriendActiveCampaignUiMapper`, the no-arg constructor is marked `@rh.a_2`, and both `map` and its `RecommendFriendActiveCampaignResponseModel` parameter are marked `@oj.m_2`. The body treats a null response as returning null, so `oj.m_2` plainly means nullable. The constructor annotation is what the DI framework uses to build the mapper, so it has to mean `javax.inject.Inject`. I use fully qualified `@javax.inject.Inject` and `@org.jetbrains.annotations.Nullable` here. I don't add imports, because the file's import block is mostly out of view and a qualified name avoids clashing with anything already imported.

The same rename applies across the sibling mappers and fragments. There `oj.l_2` becomes `NotNull`, `androidx.annotation.q0_2` becomes `Nullable`, and `timber.log.b_2` becomes `Timber`. Behaviour shouldn't change: injection and null handling stay as they are. A test should confirm that the mapper still builds through injection and that `map(null)` still returns null.